Switching between the History and Favorites tabs in the main screen does not reliably show what is actually stored. If a favourite is removed or deleted on one tab and the user then goes back to the other, that list can come up with missing rows, stale rows or a wrong star until it is touched again. Both tabs should always show the stored records, correctly grouped and starred, in whichever sort order is selected, however the user moves between them. There should also be a test that covers this back-and-forth, because it currently goes unchecked.

In `setupViewPager` the pager gets a `MainPagerAdapter` with paging disabled, so only the bottom navigation changes pages. History is page 0 and favorites is page 2. No offscreen page limit is set, so the pager probably keeps only the pages next to the current one. When the user is on Favorites, History sits outside that window. When a favourite changes there, History's list reloads, but its view is not in the pager's window, so the new rows are not laid out. Going back then shows whatever the RecyclerView last laid out, or nothing at all.

I want every page to stay attached. The adapter already holds on to every page's fragment and view, so the cheapest fix is `mViewPager.setOffscreenPageLimit(3)`. With four pages, that keeps all of them in the window, and a list that changes while hidden is laid out like a visible one. The other option is to force a refresh or re-layout of each list when its tab is selected. That would mean hooks in every fragment, and it still would not cover the moment between selection and the end of the scroll. Four small pages kept alive cost little. I am also rewriting the comment in `setupViewPager` so it explains why the limit is there.

The existing tests do not catch this. `openTab` sets the selected item and idles once. In Robolectric the pager's smooth scroll does not finish without time passing and frames being drawn, so the test never reaches the state a device reaches. I plan to have `openTab` advance the main looper by a second and draw the decor view into a small bitmap, twice, before the final idle. In `AppTestSupport`, `rowAt` currently dereferences `findViewHolderForAdapterPosition` directly. A row that is not laid out (which is the actual bug) would then fail with a bare NullPointerException. I will assert that the holder is not null and give the row position in the message.

The new test, `switchingBetweenHistoryAndFavoritesShowsStoredRows`, first sets sorting by time. Then it opens a record from History and goes back, which the record-opening path needs so that History reloads on favourite changes. Next it unfavourites the first row in Favorites and checks that History shows the Today, Yesterday and Older groups with the expected titles and the favourite drawable on the first star. It then switches to sort by type and unfavourites from History. After that it checks that Favorites is down to the text note and the old website, deletes one through the confirmation dialog, and checks that History ends with a Website group holding both remaining URLs.

There is one edge case at the end. The two website records probably share a type, and their relative order within the group may not be fixed. For that reason the last assertion matches either order with a regex that needs both the new and the old URL exactly once, and it puts the actual text in the failure message.